Job 111 has no test. On the education page, switching to the offline activities tab should show the notice asking head teachers to upload activity proof after events, and under it the offline activities of my class, such as "社区义演". Without a test, a regression there goes unnoticed.

The test class already covers the education page's online side. Its check uses entry("线上线下教育", EDUCATION) and then shows(...) for "微剧入门第一课". Job 112, the receipts entry, follows right after. Job 111 has nothing, so a broken offline tab would pass the suite. I'll add a test in the same style as its neighbours. It opens the education entry, finds the "线下活动" tab label inside the view with id online_commonTabLayout using text(...), and taps it. I scope the lookup to the tab layout rather than searching the whole activity because that label could plausibly appear somewhere else on the page.

The test should assert two things after the tap. The notice text asking 班主任 to upload 活动凭证 must show, and a known activity of my class, "社区义演", must show. Checking the notice alone would pass even if the tab showed an empty list. Checking the activity alone would miss the notice. I still need to confirm that the fixture data for my class really contains "社区义演".